The client tests have no easy way to see what the server sent the local player. Tests that check a round's result fetch the last packet from the player's connection by hand and cast it to the update payload. The casino screen test already does this. New slot and arcade screen tests need the same thing: the list of state updates sent, and the latest one. This should be shared through the common client test base so it isn't copied into each test.

Right now CasinoScreenTest reads a board result by taking the last element of `p.connection.sent` and casting it to `UpdatePayload`. That assumes the last packet sent is always an update. It also means every test needs the connection, the cast and the `data()` call. The coming SlotScreenTest and ArcadeScreenTest need the latest reply (`bet`, `spin`, `scale`, `arcadeResult`). Auto-spin also needs every reply so it can count the ones that contain `spin`.

So I'll put two helpers on the `CasinoClient` base. `replies()` streams `host.player(me).connection.sent`, keeps only `UpdatePayload` instances and maps each to its `CompoundTag` data. `reply()` returns the last of those. Filtering by type makes this safe if other packet kinds are mixed in, which is probably the case. If no update was ever sent, `reply()` throws. That is fine in a test, because a missing reply is a failure. CasinoScreenTest then drops its own cast and its `UpdatePayload` import and calls `reply()`. The new tests use these helpers to pin down server values such as bet and win against what the screen shows.